Opening the user profile list can crash, or show wrong data, for some users. If a user has no email stored, the screen crashes. If a contact string has no "@", the screen crashes too. Birth dates also need to show in the date format meant for birth dates. The list should render for every user without crashing.

In UserProfileListAdapter, the binding code calls userObj.getEmail().isEmpty() directly, so a null email throws a NullPointerException. Further down, it splits a contact string s on "@" and reads result[1] without checking the length. When s has no "@", split returns one element, and that read throws ArrayIndexOutOfBoundsException. The birth date is formatted with CommonUtils.getDDMMYYYY. I want to switch it to CommonUtils.getBirthDateDDMMYYYY, which is probably better suited to dob values. I still need to confirm that helper exists and see how it treats the stored value.

I'll fix the crashes where they happen rather than changing the model. I add a null check in front of isEmpty(), so a null email hides linEmail the same way an empty one does. I guard the split index and fall back to "" for e. That keeps phone as result[0] and gives the later email handling an empty string instead of a crash. Tests should bind a user with a null email, a contact string with no "@", and a nonzero dob, and check the output of the birth date formatter.